Several screens pass bare numbers where Android already has named values: a colour given as -1 and an API level given as 8. Readers can't tell what they mean. The values should read clearly while the app behaves exactly as it does now.

In the erase activity, `addBubble` builds a `PFA_BubbleTextView` with -1 as its second argument. That is the packed ARGB int for opaque white, but it reads like a sentinel or "no value". `createFolders` compares `Build.VERSION.SDK_INT` against the bare literal 8. I want to write these as `Color.WHITE` and `Build.VERSION_CODES.FROYO`. Both are compile-time constants with the same values, so the generated behaviour does not change. I am using the framework names rather than local constants so this matches the sibling screens, which get the same treatment: `Color.BLUE`, `Color.TRANSPARENT`, `RESULT_OK` and the `VERSION_CODES` names.

This file probably needs an `android.graphics.Color` import, so I still need to check its imports. Both branches of `createFolders` call `getExternalStorageDirectory()`. That stays as it is here, since this pass only renames values. A test should confirm that a newly added bubble still renders white and that the output folder resolves to the same path as before.